The people entity properties panel builds every row from helpers named only by number, running from PeopleEntityViewContent1 to PeopleEntityViewContent27, plus a footer. It is hard to tell which helper draws which field, and the gaps in the numbering hide what is there. The standalone people view separately builds its own name, priority and speed inputs, so the same editing logic lives in two places and can drift apart. Each row's content should have a name that says what it edits, and both views should share one set of inputs. The rows, their order and their behaviour must not change.

Today PeopleEntityViewContent.invoke lays out the panel as a series of TitleColumnCell and CheckboxColumnCell rows. Each row's content comes from an opaquely numbered helper: PeopleEntityViewContent1 for the occupant name, 2 to 4 for the x, y and z bounds, 5 for the profile, 6 for behaviour, 8 under the 3D model checkbox, 11 for priority, 13 for speed, 15 for shape, and so on through the cylinder and congestion rows, color (25) and orientation (27). PeopleEntityViewFooter sits in the 30.dp ColumnCell at the end. When I read the layout, I cannot tell what a row edits without jumping to the helper.

The other problem is duplication. peopleEntityView builds the name field, the priority ZXIntInput gated by useCustomPriority, and the speed input gated by useCustomSpeed inline. Each of these commits an UpdatePeopleCommand through the history manager, and the panel's numbered helpers probably repeat the same logic. My plan is to pull the name, priority and speed inputs out of peopleEntityView as internal factories returning a `@Composable () -> Unit`. The standalone view then passes the name factory straight to PropertyRow's input slot and invokes the other two inside its rows, and the panel invokes the same factories. That way there is one implementation of each commit path. I'll keep the validation comments with the rows: priority accepts only non-negative values, and speed has no check. While I'm there I'll also drop the extra flow-dispose calls from the onDispose block and use unregisterListener instead.

I'm using the factory shape rather than plain @Composable functions because that is what peopleEntityView's PropertyRow input slot takes, even though the sibling panels are being reworked to call plain composables. Some content needs the receiver of the cell's content lambda. Those factories are invoked with `(this)`: the bounds, profile, behaviour, custom model, minimum diameter, reduction factor, color and orientation. The ones that don't need it are invoked with `()`. A few rows, namely shape, diameter and height, stay plain composables called with state. I have to check each definition's receiver type so that `this` actually fits. It is probably the ColumnPanelScope or the cell's content scope, but I'll confirm that rather than assume.

There are edge cases in the conditional block. The detail rows appear only while useCustomShape is on. Cylinder shows diameter, height, a diameter-reduction checkbox, the minimum diameter, a congestion checkbox and a reduction factor. Every other shape type shows only the congestion option and its reduction factor. There are two reduction-factor inputs, one per branch, because the old code had two separate helpers (21 and 23). I'll keep them as two named inputs rather than merging them until I've confirmed whether they bind to the same field. The footer becomes PeopleEntityViewActions, and it stays below the 20.dp spacer in the fixed 30.dp row. Because the factories build a new lambda on each recomposition, and the lambda is invoked immediately at the same call site, composition identity and remembered state inside the inputs should not change.

Beyond this file, every new name has to exist with the right signature: the bounds inputs, selectors, custom-shape inputs, color box, orientation input and actions. The old numbered helpers must go, and nothing else should still reference them. I'll also check the label strings used in peopleEntityView (occupantName, priorityLevel, speed) against the i18n tables.

Tests should pin down a few things. The panel should render the same rows in the same order, and the cylinder-only rows should appear only for ShapeType.Cylinder while custom shape is enabled. Committing a name, priority or speed from either view should execute one UpdatePeopleCommand with the old and new pair. Priority should reject negative values. The priority and speed inputs should be disabled whenever their custom flag is off.